The confirm-offer screen's presenter and view contract call the displayed string a commodity name, but what the screen should show with the offer is the location the bid belongs to. Make the contract and its callers treat that value as the location name.

Right now DtnConfirmOfferPresenter.start takes a commodityName next to cashBidId, cropId and locationId. It passes that string unchanged through showProposedOffer into IDtnConfirmOfferView.bindOffer. The presenter never reads the string itself. So the name is the only thing that says what the view should show, and it names the wrong thing. Anyone wiring up the screen would reasonably pass the crop's commodity.

The presenter is only a pass-through, so the fix is to rename the parameter to locationName in start, showProposedOffer and the view interface's bindOffer. I prefer that to keeping commodityName and putting a location inside it. The signature stays a plain String, so the compiler will not flag stale call sites. I still need to check each caller of start to confirm it now passes the location name and not the commodity. I also need to check the view's bindOffer implementation and the label it fills. A presenter test should verify that the string given to start arrives unchanged at bindOffer.